The date Gantt component has no test for its expand/collapse button. When a Gantt has more rows than the collapsed view shows, it offers a button labelled with the server's collapsed text. Tapping it should expand the Gantt and relabel the button with the expanded text. Today nothing checks this. A regression, such as the label not switching or the button not responding, would go unnoticed until someone tries it on a device. I want a UI test that renders a Gantt large enough to offer the button, taps it, and confirms the expanded label appears.

The existing component tests build their model through a private `gantt()` helper. It parses a fixed `initDesktop` JSON response containing one `AppTableGanttDate` with a visual period, an active period, a `dateToday`, and exactly two rows, "Holiday" and "Training". That is enough for the offset and label checks already there. It cannot exercise the expander, though. It carries no expander texts, and two rows are too few for the component to offer an expand button at all.

Rather than copying the whole JSON blob into a second helper, I'll give `gantt()` two optional string parameters, `props` and `rows`, both defaulting to empty. `props` is spliced in right after the `dateToday` entry, inside the Gantt's props object. `rows` is spliced in after the second row, inside the `comps` array. With the defaults the JSON is byte-for-byte what it is now, so the existing tests keep their fixture. The catch is that each fragment has to start with its own leading comma to stay valid JSON. That is a little fragile, but it keeps the fixture in one place, and a mistake fails loudly at parse time.

For the new test I pass `expanderTextCollapsed` as "Show all" and `expanderTextExpanded` as "Show less". I also add rows 3 through 6, each with a single one-day SOLID interval on 05.03.2024, which falls inside both the visual and active periods. That makes six rows. I understand a collapsed Gantt shows one fewer than that, so the button should be offered, and I'll say so in a comment so the row count doesn't look arbitrary. It's worth confirming that threshold in the component before relying on it. If the limit is higher, the test would fail to find "Show all", and that failure would at least point straight at the assumption.

The wiring follows what the other tests appear to need. It builds an `ApplicationStatus` from the scope, decorator, `ConnConfig`, `ActionManager`, `PinManager` and `IdpLoginManager`. On top of that come a `DateFormatterManagerImpl`, a `DateGanttMapper` with a `DateIntervalManager` and the accessibility labels data source, and then an `AppDateGanttViewModel` over a `DateGanttInteractor`.

One new piece is needed. The expander button probably draws its chevron through the icon font, so the content is wrapped in a `CompositionLocalProvider` that supplies `LocalIconFontManager` with an `IconFontManager(context)`. Without it, the composition would likely fail on a missing local before the test could even click.

The assertions pin down exactly the user-visible contract. The node with text "Show all" exists and can be clicked via `performClick`. Afterwards, a node with "Show less" appears. I use `waitUntil` with a 5-second ceiling over `onAllNodesWithText("Show less").fetchSemanticsNodes()`, not an immediate assertion. The expansion probably goes through the view model and the interactor, so it may land after the next frame instead of synchronously with the click. Polling avoids a flaky test without adding arbitrary sleeps.

I deliberately don't assert on row visibility or on collapsing again. Row visibility would tie the test to layout details. Collapsing again would be a separate behaviour deserving its own test. Keeping this one narrow means it fails only when the label toggle itself breaks.